The lesson list loads each item's bottom image from a URL with Glide. Each phone and tablet state should fall back to a bundled drawable when that image cannot be shown: the before-unit-video or after-unit-video icon for the video states, and the default icon for the others. Today the builder chains call a method named `b` with these drawables. It is unclear what that call does, and it does not read as a clear fallback-on-failure step. Every state should explicitly show its local icon whenever the remote image fails to load.

Every branch of the per-state code in LessonItemImages does the same thing. It starts a request with Glide.with(LawApplication.instance), loads bottomPicUrl, asks for DecodeFormat.PREFER_RGB_565, calls a builder method `b` with a local drawable, and targets bottomView. It then sets statusView to a circle or polygon status image and toggles viewShadow. The phone and tablet halves mirror each other. The drawable passed to `b` is before_unit_video for the first two video states, after_unit_video for the finished video state, and the phone or tablet default icon for everything else.

The name `b` is unclear. It is not one of the descriptive request options I expect on a Glide builder, so the chain does not say when the drawable is used. It might be a placeholder, an error image, a fallback, or something else entirely. It is probably not a call I can rely on against the library's public API. What the screen needs is for the local icon to appear when the remote bottom image cannot be shown. The request option that states exactly that is error(drawableRes), so I am replacing every `b(...)` with `error(...)` and keeping the same resource in each place.

I considered placeholder(...) as an alternative, since these icons could also fill the slot while the request is in flight. That would change behaviour during loading, though, and the intent here is a fallback on failure. Setting both would mean deciding on transition visuals I have no reason to touch. I also considered pulling the repeated chain into one helper that takes a drawable, because the code clearly invites it with more than twenty copies that differ only in the resource. That refactor would touch every branch's structure. I am keeping this change to the one call, so the per-state mapping stays easy to check against the current behaviour.

One edge case is a null or empty bottomPicUrl. I believe Glide shows the error drawable when the model is null and no separate fallback drawable is set. If so, items without a URL still get their local icon, but I want to confirm that against the Glide version the project uses. Recycled views are another case. Since into(bottomView) stays as it is, Glide should still clear the previous request for that view, and the error drawable only applies to the new one. The status images, the shadow visibility, and the existing comments about types 7, 8 and 9 stay exactly as they are.

Any other place in the project that calls `b` on a Glide builder with the same meaning probably needs the same treatment. I should search for it, along with anything that exists only to make `b` resolve, such as a generated or custom extension, which may then be unused. The Glide dependency itself should be checked to confirm error(Int) is available on the builder type returned after format(...).

For tests, the key point is the mapping from state to error drawable on each device form. A failing URL should leave bottomView showing before_unit_video for the first two video states, after_unit_video for the finished video state, and the phone or tablet default icon for the rest. A case with a null URL should pin down that the icon still appears. Alongside these, the status image and viewShadow visibility for each state should stay as they are today.